The Samsung Apps launcher stores its argument in a field called `appId`, but the value is a full store URL that gets passed to `Uri.parse` and opened. The misleading name invites callers to pass a bare app ID, which would open nothing useful. The name should state what the value really is.

`SamsungAppsLauncher` takes a string and a `Context`, keeps the string in `appId`, and in `run` builds an `ACTION_VIEW` intent whose data is `Uri.parse(appId)`. That only works if the string is already a complete URI. A bare identifier would not resolve to a store page, so the value is a URL and `appId` is the wrong name. The fix is a rename of the field and the constructor parameter to `storeUrl`, with the intent using the new field. Behaviour stays the same, including the `ActivityNotFoundException` handling. I am not adding validation or building the URL from an ID here, because that would change what callers have to pass.

`NaverStoreLauncher` has the same structure and naming, so I rename it the same way to keep the two consistent. The fields are package-private, so any code in the package that reads `.appId` directly probably needs to be found and updated. There is no behaviour to pin down with a new test. The existing launch path just has to compile and work as before.